In the artist list adapter's bind code, the two subtitle texts (album count and song count) go through throwaway local variables with short names such as c and s before being set. This adds noise and hurts readability. The texts on screen should stay exactly the same.

Right now the bind method builds the subtitle strings into locals named c and s. c is artistBean.numberOfAlbum plus "首专辑", and s is artistBean.numberOfTracks plus "首歌". Each is then passed straight to subtitle_TextView or subtitle_TextView2. Neither variable is used anywhere else, and the one-letter names tell the reader nothing. The album detail adapter has the same kind of single-use temporary for the singer subtitle, so I'm tidying that one the same way.

I'll pass the concatenation directly into setText. The string is still built by the same concatenation of count and suffix, so the displayed text does not change. The comment says there is no singular/plural choice, and that still holds. I'm not adding pluralisation or string resources, because that would change behaviour and is a separate job. The tag and recycling logic further down is left alone. A test only needs to confirm that a bound cell still shows the count followed by the same suffix in both subtitle views.